Opening a link on the app's own host whose item part is not a number (for example a share path instead of an id) crashes the item details screen. It should behave like any other link without an item: show the "must select item" message and close, without crashing.

Today, when ItemDetailsActivity is launched from a view link and the user is logged in, it builds an empty Item and calls Integer.parseInt on params.get(1). It then asks the controller for every detail. Any path segment that is not a valid int makes parseInt throw a NumberFormatException, and the activity crashes. Links from other sources already get a must_select_item toast and finish(), so the fix is to treat a non-numeric segment the same way. I catch NumberFormatException around the parse, show R.string.must_select_item, finish, and return before getAllItemDetails runs. A digits-only check beforehand would have to mirror parseInt's rules, so the catch is simpler.

The test should build the activity with an ACTION_VIEW intent on the app's host carrying a non-numeric item part. It should then check that the latest toast is must_select_item and that the activity is finishing, just as for the link that is not an item link.